Tour exposes several misleadingly named accessors that duplicate its real getters. getStyle() returns the current step index, getStepGraph() returns the steps map, and getCtaId() returns the steps filter. Callers read wrongly and are hard to follow. Remove the aliases and have every caller use the accurately named getters, with no change in behaviour.

Today Tour carries duplicate accessors next to its proper ones. getStartStepId returns initialStepId. getStepConditions and getCtaId both return stepsFilter, and getStepGraph returns stepsById. getStyle returns currentStepIndex. getTranslatableFields, getType, getPromotion and getElementId return animation, target, the current step and the current element description. Code like PromotionOverlay's "STEP %d of %d" text and peekNextStep use getStyle() + 1, which reads as if a style were an index. Each alias returns exactly the same field as the real getter, so deleting them and switching callers changes no behaviour. I prefer this to keeping them deprecated, because the misleading names would otherwise keep spreading.

The callers I need to switch include WalkthroughPlayer (findStartIndex, startFromStepId, peekNextStep), PromotionOverlay, and the grid test, which calls setSelected with the current step index. Other callers of the removed aliases probably exist and still need a search so the build stays green. The existing grid layout and node-id assertions should pass unchanged, which confirms the output is the same.